The ant movement code has a misleadingly named local in straight(): it is called `radius` but holds an angle converted to radians. The spiral movement code also casts `rad` to float where that looks redundant. Both make the geometry harder to read. I want this tidied with no change in behaviour.

In straight(), the degree argument is converted with Math.toRadians and stored in a local named `radius`. That local is then passed to FloatMath.cos and FloatMath.sin to step data.mX and data.mY by velocity. The value is an angle, not a length, so the name is wrong, and it is especially confusing next to the spiral code, which has a real radius `r`. I will rename it to `radian`, which matches the name the sweet-carrying code already uses for the same idea. In the spiral block, vPos is built from FloatMath.cos((float)rad)*r and FloatMath.sin((float)rad)*r. I believe `rad` is already a float, which would make the casts noise, but I still need to check its declaration before dropping them.

Other files are getting the same cleanup: redundant casts, misleading names and an unused local. None of it should change any results. A test could confirm that straight() and the spiral update produce the same positions and mAngle for fixed inputs as they do now.